The loading-overlay binding class carries a lot of API that nothing in the app seems to call: a getter for the bound model and five convenience inflate/bind overloads that pull in DataBindingUtil, LayoutInflater and ViewGroup. The same clutter appears in the form-supply and title-bar bindings. I want these classes trimmed to the members the app actually uses, so they are smaller and easier to read. The loading overlay must still bind, show and hide the spinner and retry views, and react to model changes exactly as it does now.

LayoutLoadingBinding exposes a setter for the LoadingViewModel. The setter notifies property 11 and requests a rebind. Next to it sits getModel(), which just returns mModel. Near the end of the class are four inflate overloads and a bind(View) overload. Each of these ends up calling either DataBindingUtil or bind(View, DataBindingComponent). The class also imports DataBindingUtil, LayoutInflater and ViewGroup only for those helpers. As far as I can tell, callers set the model and create the binding some other way, so the getter and the five static helpers are probably dead. I still need to search the project for any remaining references before deleting them.

I'm not going to mark these members deprecated or move them into a shared helper. That would keep the surface I'm trying to remove. Instead I'll delete the getter and the five overloads outright, and drop the three imports they needed. DataBindingComponent stays imported because bind(View, DataBindingComponent) remains, along with its tag check that throws on a wrong tag. View also stays because the binding logic uses View.VISIBLE and View.GONE. I'll remove a few stray blank lines inside executeBindings as well. That is purely cosmetic. The registration of showLoading and showRetry, the dirty-flag check and the visibility ternaries stay exactly as they are.

The same cleanup applies to LayoutFormSupplyBinding and TitleBarBinding. For LayoutFormSupplyBinding that means dropping getKey and getValue. For TitleBarBinding it means dropping getShowNavigationIcon. Both lose their inflate and bind(View) overloads and the matching imports. Related trimming elsewhere removes accessors and callbacks in other classes too. ModulesTest.linkOpensTheModulesUrl probably reaches the WebView through a convenience accessor that is going away. If so, it will need to find the WebView by walking pWebView's children and casting, which means importing WebView there. I need to confirm the child layout before relying on that indexing.

For verification, the main requirement is that everything still compiles. Any leftover caller of the removed overloads or getters would fail the build, and that is the check I want. On the behaviour side, the existing module tests should still show that the loading overlay toggles its visibility when showLoading and showRetry change. The adjusted link test should still see the modules URL loaded in the web view.